Several local variables in the main activity have names that hide what they hold. The navigation-drawer header reads the stored first name into a variable called `test`. Both menu-visibility helpers call the whole drawer menu `nav_Menu_Send`, although it is used for every item. The settings case creates its own `sintent`. The account-deletion code names a local after its type, `InstantInterface`, which shadows the interface name. I want these names to be clear and to follow normal Java conventions, with no change in behaviour, so the class is easier to read and maintain.

The activity works, but a few local names make it harder to read than it needs to be. When the header views are set up, the value from Utility.getPreferredPrenom goes into a String called `test`. It is then compared with "InfosFlash" to decide whether to show the guest placeholder and blank the telephone line. Calling it `prenom` says what it is and matches the getter. The body of that branch still calls getPreferredPrenom again instead of using the variable. I leave that alone, because this is a rename pass and not a restructuring.

The worst one is in the account-deletion method. There the Retrofit proxy is declared as `InstantInterface InstantInterface`, so the local has the same spelling as its type. After that line, `InstantInterface.removeEtudiantByTelephone(...)` reads like a static call on the interface, even though it goes through the instance. Java resolves it fine, but it is confusing, and it obscures the type name for qualified access such as static members in that scope. Renaming it to lower-camel `instantInterface` fixes that. It also matches the name I am giving the proxy in SabonnerActivity, where it is called `instantDriverService` today. The endpoint, the telephone argument and the callback all stay the same.

In the drawer's item-selected handler, the settings case declares a new `Intent sintent`. The neighbouring case already assigns to `intent` before calling startActivity. I need to check that `intent` is declared in a scope the settings case can reach, and that it is not final. It probably is, since the case just above uses it. If so, the settings case can reuse it and start SettingsActivity the same way. If it turns out to be declared inside another case block, I keep a fresh local instead of forcing the reuse.

menuLoginInit and menuLoginLogin both call the menu `nav_Menu_Send`. That name is probably left over from when the only job was hiding the send item. Now the same reference toggles login, compte, abonnements, abonnes, sabonner, desabonner, profil, deletecompte and logout. `navMenu` describes it better and drops the underscore style. Every visibility value stays exactly as it is: the guest menu hides send and everything account-related and shows login and compte, and the logged-in menu does the reverse for the same items except send, which it leaves untouched.

Other files get the same treatment. The callback parameter in InstantInterface.getAllCommentaires is called `CommentaireDTO`, which shadows the DTO type. It becomes `data`, matching getAllFromFiliere. Retrofit 1 binds by annotation and position, not by parameter name, so the request is unchanged. I should also search the project for any other local named after its type.

There is no new behaviour to test, so the check is that nothing moved. The project needs to compile. The drawer header needs to show the placeholder name and a blank telephone line when the stored first name is "InfosFlash", and the real details otherwise. The settings item needs to still open SettingsActivity. Both menu states need to expose the same items as before. Deleting an account needs to still call removeEtudiantByTelephone with the stored telephone number. A quick manual pass through those drawer states covers it.